The search code in de.dfki.km.jade.graph.search still binds to the graph model types (Vertex, Edge, Entity, Graph) under de.dfki.km.jade.graph. That model now lives under de.dfki.km.horst.graph. EntitySearch and its neighbours should target those types so the search layer and its callers build against the current graph model.

EntitySearch imports Edge, Entity, Graph and Vertex from de.dfki.km.jade.graph. Its type parameter V is bounded by the fully qualified de.dfki.km.jade.graph.Vertex, even though Vertex is also imported. So the old package is named in two places. The graph model has moved to de.dfki.km.horst.graph, so both references must change or the interface keeps tying callers to the old types. I'm keeping the package of the search classes themselves, de.dfki.km.jade.graph.search, and only repointing the model imports. Shortening the qualified bound to plain Vertex would be tidy, but I'm keeping the change to the package swap alone.

The same swap is needed in every sibling search interface, including SubGraph and its qualified bound and the CorePath, WeightedEdge and BiGraph references. It is also needed in the recommendation package and in the simrec callers. Utilities like CollectionTool stay under jade. A mix of old and new Vertex types would fail to compile, so the real test is a full build. I'll also grep afterwards for any leftover de.dfki.km.jade.graph model import outside the search package.